The scene-parsing classes drive the streaming reader through single-letter methods such as d(), f(), h(), i(), m(), n() and e(). Nobody can tell from reading the parsing code what token it expects or skips, which makes parsers like PhongEffect hard to review and easy to break. The reader calls should be readable by name, with no change in parsing behaviour.

PhongEffect.read takes a com.a.a.a.a, calls d() to open an object and loops while f() holds. Each pass takes a key from h() and maps emission, diffuse, ambient and reflective through readColor, and transparency and reflectivity through readFloat. Any other key goes to n(), and e() closes the object. The parameter is named receiver, which hides that it is a reader. From how the calls are used, d/e are beginObject/endObject, f is hasNext, h is nextName, i is nextString, m is nextInt and n is skipValue. I'm giving the reader those names and renaming the parameter to reader.

I'm renaming the methods themselves rather than wrapping them in a helper. That way every caller reads the same way, and no extra layer can drift out of step with the reader. It is a rename only, so the order of calls, the key strings and the skip of unknown keys all stay as they are. Every other file that calls the short names has to move in the same change: TextureSource, ShadingParams, NodeInstance, Camera, SceneObject, EffectParam, TextureValue, the loaders and probably readColor/readFloat too. Otherwise the build breaks. A test should parse a sample effect object with an unknown key before and after the rename. It should check that all six fields come out the same and that the unknown key is skipped.